The wheel's redraw message is identified by a bare literal 1. This happens both in WheelView's handler and in the fling runnable that sends it, even though a named constant for it exists. Those places should share one name so they cannot drift apart. A loop variable named `i` also reads like an index and should be renamed.

WheelView already declares MSG_REFRESH = 1, but it is private. The handler switches on case 1, and WheelFlingRunnable, a separate class, sets message.what = 1 in both of its redraw sends. It even needs a comment to explain what 1 means. If anyone changes one of the literals, the handler and runnable silently stop matching. I'll drop private so the constant is package-visible, since the runnable reaches wheel.handler and wheel.items the same way. Then I'll use it in the switch and in both sends. I considered adding a refresh helper on WheelView, but that is a bigger API change than needed; sharing the constant is enough.

Separately, the centered-item loop iterates WheelItem as `i` while reading i.index. That is confusing, so I'll rename it to `item`. Behaviour is unchanged: the value is still 1, and the handler's missing break before default still falls through harmlessly. A test could send a message with what equal to the constant and check that it triggers invalidate.